The expected-payment write DAO refers to Room's database, insertion-adapter and shared-statement types, and to their methods, through short names whose meaning is unclear: `android.arch.b.b.f`, `a()`, `g()`, `h()`, `i()`, `c()`. Because of this the code is hard to read and review, and probably does not line up with the Room API the project builds against.

It should be written against the named Room API (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`). Inserting and updating expected payments must keep working exactly as before. The sibling write DAOs should get the same treatment.

Today `ExpectedPaymentWriteDao` holds a database of type `android.arch.b.b.f`, an insertion adapter of type `android.arch.b.b.c`, and four shared statements of type `android.arch.b.b.j`. One of those statements backs the tax update. The overridden methods are all called `a()`, so the adapter's query method and its bind method look alike. The statement calls `stmt.a(...)` cover four different operations: binding a null, binding a string, binding a long, and executing. Which one is meant depends only on the argument count and types. The transaction calls `g()`, `i()` and `h()` only make sense through the nearby comment. None of this says what the code does, and it probably does not compile cleanly against the Room library as published.

The fix is a name-for-name mapping that keeps the structure intact:
- The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.
- The adapter overrides become `createQuery()` and `bind(...)`.
- The statement calls become `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The statement pooling becomes `acquire()` and `release(...)`.
- The adapter's single-argument call becomes `insert(...)`.

The only real risk is overload resolution. For each `a(...)` call I have to decide from its arguments which operation it was. The null-versus-string split on `getTripId()` maps to `bindNull` and `bindString`. The int getters and the converter results are widened to long, so they map to `bindLong`.

I could add imports the way `ActualPaymentWriteDao_Impl` does and use the short class names. This file already writes fully qualified names everywhere, though, and `GiftCardWriteDao` and `RoomGiftPaymentWriteDao` do the same. So I keep the qualified form and change only what the names resolve to. I am not adding wrapper or alias types, because they would just layer one more indirection over the one I am removing.

Behaviour has to stay byte-for-byte the same:
- The INSERT OR REPLACE text and its eight-column order stay untouched.
- Positions 1 to 8 still bind `tripId`, `fare`, `extras`, `total`, `tipsAmount`, `tipsPercent`, `tax` and `paymentMethod`.
- The enums still go through `TipsPercentConverter` and `PaymentMethodConverter`.
- Each UPDATE still targets the trip returned by the latest-dated-row subquery. If `current_trip_table` is empty, that subquery yields NULL and no row changes.

The transaction shape must also be kept. The statement is acquired before the try. Marking the transaction successful comes only after execution succeeds. Ending the transaction and releasing the statement both happen in finally, in that order. That way a throwing bind or execute rolls back and still returns the statement to its adapter.

The same mapping applies to `GiftCardWriteDao`, `ActualPaymentWriteDao_Impl` and `RoomGiftPaymentWriteDao`. Those files carry other edits too: the gift-card column names, its getters, and the interface `ActualPaymentWriteDao_Impl` implements. Those need their own check against the entities and the schema. The database class that builds these DAOs probably has to hand in a `RoomDatabase` now, so its constructor calls need a look. So do any other files still using the short names.

Tests should pin down the following:
- An inserted `ExpectedPayment` reads back through `ExpectedPaymentReadDao` with every field, including both enums, intact.
- Inserting again for the same trip overwrites the row instead of duplicating it.
- A null `tripId` is bound as null and does not throw.
- `updateFareExtrasTotal`, `updateTipsPercent` and `updatePaymentMethod` change only the row of the latest-dated current trip, and are silent no-ops when there is no current trip.
- A failure during execution leaves the table unchanged.